The sign-in/sign-up main fragment no longer builds against the project's current APIs. The view binding it inflates has different field names, logging goes through a different entry point, the JSON parser import has moved, and the location tracker now exposes its coordinates through getter methods instead of properties. Other screens, such as the login fragment and store detail screen, are being brought in line with the same APIs. This fragment needs the same update so the screen compiles again and keeps its current behaviour: config-driven texts, the email check on the Go action, and the header fetch with the user's position.

Right now the fragment reads the stored app config by blocking on `dataStoreManager.getAppVersion()`. It writes the sign-in title, copy, input hint and button label into `footer`, `costText`, `input` and `primaryButton`, and tints the top compound drawable of `footer`. It handles the editor action on `input`: only `IME_ACTION_GO` is acted on, an empty field is ignored, a badly formatted email shows `err_email_format`, and a valid one has its whitespace stripped, is logged through `LoggerHolder.logger.debug` and goes to `performLogin`. Later, the header request passes `locationManager.latitude` and `longitude` as strings. None of this resolves any more. The binding's field names, the logger holder, the `json.JsonParser` import and the tracker's coordinate properties have all moved on.

The fix is to map each old reference onto its current counterpart and leave the logic alone. The binding fields become `actionButton`, `bottomView`, `termsQuote`, `descriptionEt`, `dialogText`, `pointsPrice` and `cancelButton`. I am matching these by role: the title goes where `footer` used to be, the input hint goes on the edit field, and so on. Some of these fields are probably typed more generally than the widget the code needs. So I cast `bottomView` to `TextView` and `descriptionEt` to `EditText` at each use, `actionButton` to `Button` where its text is set, and `cancelButton` to `View`, the same way the login fragment now casts its inputs to `TextInputEditText` and `TextInputLayout`. I could change the binding's declared types instead, but the binding is shared, and casting at the call site keeps this change local. Logging becomes `Logger.debug` from `app.log.Logger`. The JSON import becomes Gson aliased as `JsonParser`, so any existing uses of that name keep compiling. Coordinates come from `getLatitude()` and `getLongitude()`, matching the other screens.

The casts add a runtime risk. If a layout element is not actually the type I cast to, the fragment fails with a ClassCastException during view creation rather than at compile time, so the layout types need a look. The existing hazards stay as they are. `compoundDrawables[1]` still has to be set in the layout or the tint call fails on null. A missing stored config still sets all four texts to null. The editor listener still returns false, so default IME handling continues to run. Whitespace is still stripped only after the format check, so an address with spaces in it is rejected before stripping.

I also need to confirm that the new field names exist in the binding this fragment inflates. The three click listeners stay empty, as they are today. Any other reference to the old logger or the tracker properties elsewhere in this fragment needs the same treatment, and the empty-argument `Logger.debug()` call needs to match an overload that actually exists.

A test should pin down a few things. With a stubbed config, the four texts land on the right views. A non-Go action and an empty field do nothing. An invalid email shows the format error. A valid email with spaces reaches `performLogin` with the spaces removed. The header request receives the tracker's latitude and longitude as strings.